Our repository service proxy doesn't cover all of the operations a repository service is expected to offer. It handles connections, PQueries and DSL universes. Business variants, relational connection items, UNV universe items, and creating, updating or deleting items are left unhandled.

Each of these unsupported calls should fail at once with the repository's own "unknown item action" error. The error should name the item involved, so callers can tell which request was refused and why. This matters because callers need a clear, predictable failure for operations the proxy will never perform.

The abstract repository service already handles connections, PQueries and DSL universe items through the session and logon token. It has a helper, validateRepositoryItemInfo, that checks an incoming RepositoryItemInfo and hands back a CmsItemInfo. Several operations have no implementation here: browsing business variants, fetching relational connection, UNV universe or business variant items, and creating, updating or deleting items or business variants. The RepositoryService contract probably includes them, possibly newly. Either way, the proxy needs a defined answer for each.

The proxy has no backing to actually perform these operations. One option is returning null or an empty list from the getters and browse call, but that would hide the refusal from callers. The repository API already has a checked-free UnknownRepositoryItemActionException, and it fits the meaning: this service doesn't know that action. I'd rather throw it from every unsupported method than invent a new exception type. I'll put all of these overrides in the abstract base, so every concrete repository service refuses them the same way. A single javadoc block at the top states the read-only scope.

The message should identify what was refused. For the getters I still run the item info through validateRepositoryItemInfo first. That way malformed input is reported the same way as for the supported getters, and I get a CmsItemInfo to name. From it I take the CUID, falling back to the path when the CUID is null or empty. That goes into a small private static identifierOf. For writes and deletes, the item's getName() is the natural label. For the browse call there is no item, so I use String.valueOf(criterion.getItemType()). That tolerates a null item type, though not a null criterion.

On edge cases: a null item passed to create, update or delete will raise a NullPointerException before the intended exception. I accept that, since the caller is already misusing the API. An item info that fails validation surfaces the validation error, not the unknown-action one, which seems right. New imports are needed for BusinessVariantItem, BusinessVariantBrowsingCriterion, RelationalConnectionItem, UnvUniverseItem and the nested exception class. Subclasses that already override any of these methods still need a look, so they don't end up in conflict with or shadowed by the base behaviour.

Tests should pin down four things:
- Each refused method throws UnknownRepositoryItemActionException.
- The getter message carries the CUID when one is set, and the path when the CUID is empty or null.
- Write and delete messages carry the item name.
- The browse message carries the criterion's item type.

A further test should check that an invalid item info passed to a refused getter fails in validation exactly as it does for the supported getters. Finally, the existing connection, PQuery and DSL universe paths should keep passing unchanged.